Several test helpers build a target profile jar the same way. Each reads a few files from a folder under src/test/resources, replaces the folder's profile name with a fresh one, and uploads the result. That code is repeated, and the copies already differ in charset handling and in whether file names are renamed. Target creation on a DamlAgent also only works with the fixed password "secret", so the connection tests post their own target body with a different user name. I want one shared way to build these jars and one way to create a target with any password, so the tests stop drifting apart.

Today installProfile in TargetFixture builds a map of entries by hand. It reads schema.dsml, resource.def and targetProfile.json from src/test/resources/standin/StandinDaml, replaces "StandinDaml" with the new name as UTF-8 text, and hands the map to JarUploads.jar. GroupsTarget and TargetFormTest do the same thing with their own folders. TargetFormTest decodes as ISO-8859-1 and also renames the file names, which the others skip.

I'll add an overload to JarUploads that takes a folder relative to src/test/resources, the new name, and the file list. It takes the old name from the folder's last path segment and replaces it in both the entry names and the contents. It uses ISO-8859-1 so that any byte decodes to exactly one char and encodes back to the same byte, leaving non-ASCII bytes unchanged. That matters for CustomLabels.properties. For the UTF-8 standin files the result should be the same, because the replaced names are plain ASCII. Renaming file names is harmless where no file name contains the folder name. I'll keep the map-based jar and have the new overload call it, rather than move reading into every caller. With that, TargetFixture no longer needs the Files, Path, Paths, LinkedHashMap and Map imports.

Next, createTarget gets an overload that takes a password. The existing signature delegates to it with "secret", so current callers don't change, and the uid stays "agent". TargetRestTest's testNewTarget can then use it. For that to work, its guarded DamlAgent and the test-connection body have to use "agent" instead of "agent-user". A test should confirm that the profile uploads still return 200. It should also confirm that a target created with the right password tests OK, and that a wrong password still gives the 500 "authentication error".